Several getters in the account query class cast the result of `toArray` to the same array type twice in a row, for example `(UserChangeInfo[])(UserChangeInfo[])`. The repeated cast does nothing and makes the code harder to read. It also trips redundant-cast warnings. It should be cleaned up without changing what the getters return.

In `getExistingUsers`, `getExistingGroups` and `getExistingRoomsAndResources`, each returns a freshly built array from the stored list when the list is non-null and `ucl` is null, and returns null otherwise. The array comes from `toArray` with a typed array argument, and the result is cast to `UserChangeInfo[]` or `GroupChangeInfo[]` twice. The second cast can never fail or change anything, so it is pure noise. The same doubled pattern shows up in the timezone and program-argument classes, and an unneeded `(String)` cast sits in `getExtendedUserAttribute`. That suggests a sweep over the codebase rather than a fix to this one file.

I keep one cast in each getter and leave out the second. The collections are probably raw types, so `toArray(T[])` returns `Object[]` and needs one cast to compile. Moving to generics would remove it, but that is a wider change. Behaviour stays the same, including the null return, the `ucl` condition and the fresh array per call that the comment relies on. A test could check that each getter returns a new array with the same contents, and null when `ucl` is set.